The submit-listings tracking function for bulk ticket sale still takes its payout methods as `PayoutMethodSellCreate`. The other tracking paths are moving to the shared prelist payout method type from the sales domain. This one should accept that type too, so callers can pass the same payout list everywhere without converting it.

Right now `trackSubmitListingsSubmit` declares `payoutMethods: List<PayoutMethodSellCreate>`. The sibling tracking code is settling on `PrelistPayoutMethodType` from `com.galrotro.domain.common.model.sales`: the success tracker, the failure tracking lambda and `trackSellShown` all use it. As long as this one function keeps the old element type, whoever calls it has to map the payout list into a different shape, or the build breaks once the old type stops being used. I want to change only the parameter's element type and import `PrelistPayoutMethodType`. The cast on the prelist events that requires every entry to be Initial, the selections and the ui origin handling all stay as they are.

I still need to check how the body reads `payoutMethods`, probably when it resolves the payout type for the tracker. Any property or mapping it relies on has to exist on `PrelistPayoutMethodType`, or it needs adjusting. The call site that builds this list also needs a look. A test should pin that a submit with a chosen payout still reports the expected payout type. It should also cover the edge case of an empty payout list.